The multi-type list adapters declare their item type as ListItem. It is imported from several different packages (model, entity, app.entity, item), so the adapters disagree on which type they accept. I want every adapter to use the one shared item type that the adapter library expects, so they compile and stay consistent.

BradeLiaProductAdapter extends BaseMultiItemQuickAdapter with ListItem as its element type, and it imports that type from a package called model. Its siblings import ListItem from model, entity, app.entity or item. These look like separate declarations of one concept. That means items can't move freely between adapters, and the base class's own multi-item contract is bypassed. The adapters only rely on itemType, or on smart-casting to concrete beans. So the library's MultiItemEntity already covers what convert needs. Switching to it is simpler than unifying on one of the ListItem copies.

In this file I change the generic argument, the backing mutableListOf and the convert parameter to MultiItemEntity. Dispatch still goes through helper.itemViewType, so the binding logic stays the same. The other adapters get the same edit. I still need to check that every bean added to these adapters implements MultiItemEntity, or calls like addData and setNewData will stop compiling. Whatever declares ListItem can probably be removed once nothing references it. A test should confirm that each registered item type still inflates and binds its layout.